The chat screen's tests do not yet cover the friend's profile or answering a call from it. Tapping the chat header should open the friend's profile dialog. If that friend calls while the dialog is open, accepting from the dialog should start the voice call as callee, record who answered, and mark the call as connecting.

The existing ChatTest cases cover things like downloads started from a dialog's uiOk button. None of them check the path where a user opens a friend's profile by tapping uiHeaderLl and then has to answer an incoming call while that dialog is showing. This path is easy to break because the dialog must react to a database change after it has opened. So I'm adding one test that goes through it end to end against room-bob.

The test opens the chat and taps the header. After settling it asserts that the latest ShadowDialog is showing. It then writes a call node with callStatus WAITING and caller bob under the chatroom data, and expects uiOk to become visible. Clicking it should start SinchVoiceActivity with role "callee" and remoteUserId "bob". It should also write a call record whose callee is our uid, found through the recordId extra. Finally, callStatus should move to CONNECTING. I'm pinning the status and the record contents and not only the launched intent, because those are what the caller's side probably relies on. I'm reusing the existing helpers: chat, settle, startedActivity and read.